The toolbar binding base class and its sibling binding bases extend an unclearly named base class, `I1.i_2`, and take an `I1.c_2` component. They should extend the standard AndroidX data binding base and take the standard component type. Then they fit the normal data binding library and stay readable and maintainable.

Right now `ToolbarBinding` extends `i_2` and takes a `c_2` component. It calls `super(0, view, dataBindingComponent)`, with the integer first and the component last. The names give no hint of their role. The same pattern runs through the other abstract binding bases: range selector plus toolbar, folder list, tab pager, icon item, image text and edit text. So the change has to touch all of them together, and probably the generated subclasses and any code that builds them. I'll switch to `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`.

The argument order matters most. The standard constructor takes the component first, then the view, then the local field count. So each call becomes `super(dataBindingComponent, view, 0)`. The folder list base keeps its count of 1.

I won't keep a thin alias over `i_2`, because that keeps the unclear layer alive.

Tests should check two things. Each binding inflates with the right number of observable slots, and the toolbar field holds the passed view.